The attendance screen's tab bar has icon buttons beside the Attendance history and Take attendance tabs, and nothing verifies them. A shown button could lay out with no image or zero size and no test would notice. The help button is not handled on this screen, so it should not appear there. The attendance test needs to catch both problems and save a screenshot of the tab bar for review.

The attendance test already checks that the btnAttendanceHistory and btnTakeAttendance tabs are shown, but not what sits next to them in ltTabBar. I want to walk the bar's children. Any child that is an ODIconButton and currently shown should have an ImageView with id image that has a drawable and a width and height above zero, since a button can be visible and still have no art or be collapsed to zero size. I skip children that are not icon buttons, and icon buttons that are hidden, because this screen does not have to show every button. In the failure message I use the child's resource entry name so it names the broken button. Note that getResourceEntryName throws if a child has no id.

Separately, I assert that btnHelp is not shown, because nothing on this screen handles help and a visible button would do nothing when tapped. If this fails, the fragment probably needs to hide btnHelp, and that code still needs a look. After the checks I save the decor view through StartTest.save as "attendance-tabs". This matches the screenshots saved in the collapse-all checks in the my-bookings and my-classes tests.